On the search results page, the section heading above the course results shows no name, so users see an unlabeled divider instead of "节目". Each kind of result should be introduced by its own name so the mixed result list is easy to scan.

In SearchTitleModel.create, the entity's title is copied into subtitle, and title is left unset. The heading row probably renders only title, which would explain the blank heading. I mean to fix the model by putting the section name into title, since that is the field the row shows as its heading. Rebinding the row layout to subtitle would be the other route, but it could affect other places that use this view model. The notShowLine and isFirstHead handling stays as it is.

In SearchResultsJobTest, the new check takes the row just before the "A Short History of Rivers" result, found by its adapter position minus one and shown through JobSteps.shownRow. It asserts that this row carries "节目". Once the heading shows its name, "节目" appears twice on screen, as a tab and as the heading. So the tab-spacing loop must look up words inside search.findViewById(R.id.tab) rather than the whole root, or it may pick up the heading's TextView and measure the wrong view.